The `getView` method in `FileChooserAdapter` builds a new row holder in a throwaway temporary variable. It fills that variable and then copies it into `localHolder`, the variable that is already declared for this job. The extra variable and the copy make the method harder to read. The aim is a plain view-holder setup with the same behaviour.

When `paramView` is null, `getView` creates a `FileChooserHolder` in `localHolder2`. It inflates `choose_file_item` and sets the holder's `icon`, `name`, `lastModified` and `size` from their view ids. It tags the view with the holder and only then assigns `localHolder = localHolder2`. The else branch pulls the holder from `getTag()`. The second variable serves no purpose, because `localHolder` is already declared before the `if` and both branches assign it once. I will build and fill `localHolder` directly, tag the view with it, and drop the final assignment. Keeping the temporary and renaming it would leave the same clutter.

This should not change behaviour. The same holder object is created, the same views are looked up and the same object is set as the tag, so recycled rows still get their holder back unchanged. `LocalFileAdapter` and `TransferAdapter` use the same pattern in their `getView` methods, and I am making the same cleanup there. An adapter test should check that a newly inflated row and a recycled row both give back a view whose tag is a populated holder.